On the profile screen, when the camera permission is granted and the photo chooser opens, the chosen picture does not reliably go to the avatar or the banner the user tapped. The result should land on the right one, so a camera avatar and a gallery banner save and show correctly.

In ImsActivity's permission result handler, a grant opens the photo dialog through ImsToolKit.showDialogPhotov4 with NewProfileFragment.currentFragment. But it decides avatar versus banner from ProfileFragment.AVATAR_EDITING, and it stores the returned key in ProfileFragment.avatarKey or bannerKey. The screen the user is on is NewProfileFragment. Nothing on that screen sets ProfileFragment's flag, so the branch follows a stale value, and the key goes to a class the new screen probably never reads.

I'll make the handler read AVATAR_EDITING from NewProfileFragment and write avatarKey and bannerKey there. NewProfileFragment's click handler also has to set the flag: true for avatar_profile and false for banniere_profile, before any permission request. The banner's storage request uses request code 2, and I'll change it to 3. Whether 2 is shared with another request still needs a look. A Robolectric test should take the avatar from the camera, crop it, then take the banner from the gallery, and check that each key saves and each displayed bitmap matches.